The game assumes a 480x320 screen in many places. After each clipped sprite frame, the hero's draw code resets the clip to a hard-coded 480 by 320 rectangle, and the map, menus, effects and win panel do the same. If the logical screen size ever changes, these resets will cut off drawing or leave it wrong. The screen size should be defined in one place, so that changing it is a single edit and every reset and layout follows it.

In the hero's paint method, most animation states (creeping, down, stand, hit, win) set a clip around one sprite frame. The clip is one frame wide, or `downimg_h` tall for down, and the whole strip is shifted behind it so only the current frame shows. Afterwards each of these states restores the clip with the literal rectangle 0, 0, 480, 320. That literal duplicates the logical size configured in MyActivity's settings. It is also repeated in MyMap, GameMenu, TeXiao, GamePlay, Menu and Winmenu. Change the screen size in the settings and every one of these resets silently leaves a stale clip.

`Data` in `com.tool` already holds shared game state such as `star_count`. I'll give it the logical width and height as `Data.pingw` and `Data.pingh`, and point the activity's `set.width` and `set.height` at them. Then I replace every 480/320 literal with them, in clip resets, the full-screen dim `fillRect`, and the centring math in Winmenu and `draw_zhi`.

Reading the size back from the graphics object each frame is an option, but the resets would then depend on whatever that reports. That might not match the 480x320 logical space all the layout math is written against. A constant shared with the activity settings keeps both in step.

The centring expressions rely on subtraction binding tighter than `>>`. Swapping in the fields keeps that precedence. TeXiao needs a new import. A test should confirm that after each hero state the clip equals the configured screen size, and that output at 480x320 is unchanged.